In the template manager, editing a quick-reply template accepts anything: clearing the text saves an empty template, and stray leading or trailing whitespace is kept. An edit that leaves only whitespace should be refused with a short notice. Saved text should be trimmed, so templates stay usable.

Right now the TemplateEditListener in TemplateManagerView takes whatever string the edit dialog hands back. It calls template.setText(text), then DataSource.INSTANCE.updateTemplate, then loadTemplates. There is no check, so a blank or whitespace-only edit overwrites a good template with nothing. That empty entry then shows up in the list and would insert nothing useful into the message entry.

The fix belongs in the listener itself. It is the single place where the edited text is committed, so guarding there covers every way the dialog is confirmed. I check text.trim().isEmpty(). If it is empty, I show a short Toast with the existing R.string.input_not_empty string and return before anything is written. I probably need to confirm that string resource exists in this module. Otherwise I store text.trim(), so leading and trailing whitespace no longer sticks around. Inner whitespace and newlines stay as typed. A test should open the edit dialog, enter only spaces, and confirm it. It should then assert that the template is unchanged and a toast appeared. A second case should check that padded input is saved trimmed.